The ObjectBox metadata classes for our entities, such as DatainfoBean_, refer to the cursor factory, the ID getter interface and the internal-API annotation through short names like li.c_2, ni.b and ni.c_2. Nobody can tell what these are, and the classes are tied to packages that are not the library's public ones. Each metadata class should use the real ObjectBox types, so the code is readable, compiles against the library as published and matches what EntityInfo expects.

Right now DatainfoBean_ imports li.c_2 and uses it as an annotation on __ID_GETTER and on the nested DatainfoBeanIdGetter class. It imports ni.b as the type of __CURSOR_FACTORY and as the return type of getCursorFactory(). It uses ni.c_2 as the interface DatainfoBeanIdGetter implements and as the return type of getIdGetter(). Going by how they are used, ni.b is the cursor factory, ni.c_2 is the ID getter and li.c_2 is the internal-API marker. Having two unrelated types both called c_2 makes this worse. I'm mapping them to io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal.

Importing both the annotation and IdGetter at the top would be fine now that their simple names differ. Even so, I'll fully qualify IdGetter and import CursorFactory and Internal, because that is how the sibling metadata classes look. The bodies stay as they are: the entity id of 29, the Factory from DatainfoBeanCursor, and the getId logic where a null id maps to 0. The same renaming has to go into ChildrenBean_, MainPageBeanDb_, MainPageListBean_, MainPageListSort_, PelleMexBannerCacheBean_ and every other generated _ class. The Cursor classes probably need a look too, since their Factory has to implement the real CursorFactory. A test should at least compile these classes and open a BoxStore. It should then check that getIdGetter().getId() returns 0 for an unsaved DatainfoBean and the stored id after a put.